The view and fragment extension helpers carry needless clutter. Several functions create local variables only to return them or pass them on once. One copies a property into a local of the same name. A parameter of the state-adapter helper is named `fragmentManager` even though it takes a `Fragment`. Please tidy these helpers so they read directly and the parameter name matches what callers really pass. Behaviour must not change. Callers that use the named argument for the state adapter will need to follow the new name.

Right now `inflateChild` stores the `LayoutInflater` in a typed local before calling `inflate(childResId, this, false)`. `showKeyboard` copies `SHOW_IMPLICIT` into a `flags` local. `measureSize` stores `measuredWidth` and `measuredHeight` in locals with a stray blank line between them and then pairs them. `limitMaxLines` declares `val viewTreeObserver = viewTreeObserver`, which only shadows the view's own property. None of these locals adds meaning, so I inline each one. The calls and arguments stay exactly the same, so behaviour does not change.

The `limitMaxLines` shadow is worth a closer look. Capturing the observer in a local can matter if a listener later needs the same observer instance. The listener body is outside the lines I'm changing, though, so I have to check it before dropping the local. If it calls `viewTreeObserver.removeOnGlobalLayoutListener`, it will now read the view's current observer rather than the one captured at registration. That is the usual idiom, but I still need to confirm it.

In `createStateAdapter`, the first parameter is a `Fragment` but is named `fragmentManager`. The comment already says the adapter is tied to that fragment's child fragment manager and lifecycle, so I rename it to `fragment`. This breaks any call site that uses the named argument `fragmentManager =`. I need to search the project and update those; positional callers are unaffected. No new tests are needed for a behaviour-neutral cleanup. The existing coverage of inflation, keyboard display, measurement and pager setup should still pass, and compiling all call sites is the main check.